The file menu bottom sheet (FileMenuDialog) is still written against names that no longer match the libraries and helpers around it. BottomSheetBehavior is driven through the cryptic members I(...) and J instead of its state and skip-collapsed properties. onCreateView is missing the saved-instance-state parameter, so it does not match the framework override. The dialog also depends on an ad-load callback type, a local ColorResources shim, and a ViewUtils landscape check. I want the dialog to build against the standard AndroidX and Material APIs, keep its current behaviour, and stay usable from Java callers.

Right now FileMenuDialog overrides onCreateView(inflater, container) with no Bundle parameter, so it does not line up with the real Fragment signature. At the end of setup it looks up the sheet, calls behavior.I(STATE_EXPANDED) and sets behavior.J = true. I read those as the expanded state and skip-collapsed. The sibling PageRangeDialog does the same thing, and RatingDialogFragment and ThemeChooserDialogFragment still use similarly opaque names such as a0, b0, I and G. The cause is the same everywhere: these classes talk to a layer whose names don't match the libraries the project actually links against.

I'll move the behaviour calls to the Kotlin property form, behavior.state = STATE_EXPANDED and behavior.skipCollapsed = true, and add savedInstanceState: Bundle? to onCreateView. The callback field's type becomes (Any?) -> Any?. That matches the Function1 the Java dialogs now use for their listeners. Because the old callback type goes away, I drop the callbacks.AdLoadCallback import. The initializer that assigns the callback probably needs a look to confirm that whatever it builds is assignable to a function type. For ColorResources, I'd rather alias AppCompatResources under that name than rewrite every call site. The landscape check becomes the requireContext().isLandscape() extension, and the behaviour stays the same: the label string and selected state are still chosen from orientation at view creation.

Java code reads these fields directly, so binding, fileData, displayMode, pdfView, favoriteManager, printHelper and callback get @JvmField. pendingIndex doesn't need it unless a Java caller turns up. The layout and theme ids stay numeric here. I import R, but converting those ids is separate work. The same edits go into PageRangeDialog for consistency.

A test should show the sheet, then assert that behaviour state is STATE_EXPANDED and skipCollapsed is true. It should also check that the eye checkbox is selected in landscape but not in portrait, and that Java code can assign callback and fileData directly.